Importing a Wunderlist export that does not parse currently wipes everything. The user confirms the "remove all your current data" dialog, the import fails, and the exception escapes the dialog's button handler. The user's existing tasks, schedules and boxes are already gone by then. Only an empty app record, or whatever the parser wrote before it failed, is left. A bad file should instead be reported to the user as a message, the way a read error is. The existing data should stay exactly as it was, with nothing half-imported left behind.

Right now `parseJsonToDatabase` in `OpenJsonFilePresenter` runs `deleteAll` in its own transaction before it calls `WunderlistJsonParser.parse`. The parser then opens a second transaction, creates the `AppEntity` row and parses. Its `finally` block always calls `commitTransaction`, so rows written before a `JSONException` are kept. The confirm callback calls `parseJsonToDatabase` and `showToday` with no catch, so the parser's `WunderlistParserException` goes straight out of the button click. The current test pins exactly this: the exception is thrown, its cause is a `JSONException`, and no tasks, schedules or boxes remain afterwards.

The clean fix is to make the replacement atomic. I will move `deleteAll` into the parser's transaction, before `createObject(AppEntity)`, and commit only after `parseJson` returns. The `finally` block then cancels the transaction if it is still open. It has to do that before `RealmManager.close`, because closing with an open transaction fails. A bad file then rolls back both the delete and any partial rows. Another option would be to keep the separate delete and somehow restore the data afterwards, but that is far more work and still not atomic. I will drop the presenter's own delete and rewrite its doc comment to match. In the dialog callback I will wrap the parse and `showToday` in a try/catch and call `showMessage(e.getLocalizedMessage())`. That matches how a read error is already reported. `showToday` only runs on success.

The test needs a new name and new assertions. It should record task titles and box names before the import, tap the positive button, and check that no exception escapes. The message should contain the `JSONException` class name. I expect that to hold because the parser probably builds its exception message from the cause. That needs a check against the wrapper's constructor. The test should also assert that the data is unchanged and that exactly one `AppEntity` row exists. That rules out an extra empty row left behind by the parser. The test then no longer needs `assertThrows` or the parser import, and it does need `AppEntity`.